The move list panel still depends on the old chesslib move object, while the rest of the UI has moved to the new game record type. Its buttons are also numbered by a running counter that includes variation brackets, so a button's number can drift from the game's own move index. Tapping a move should jump to exactly that move, using the game's numbering.

Right now MoveListPanel holds a chesslib.game.Move and imports IgnoredSymbols from chesslib. The constructor takes that Move and hands it to every MoveNodeButton. Each button is built with nodeCount and stored in nodes under nodeCount. nodeCount goes up for variation brackets as well as for moves, and the button passes its number to setDepth and gotoNode. So whenever brackets come before a move, the button's number probably does not match the index the game uses for that move, and navigation can land on the wrong node. MoveNodeButton's constructor, BoardDialog and ResourceManager now use chess.game.GameRecord, and IgnoredSymbols now lives in the chess package. This panel has to follow or it will not compile against them.

I'll switch the field, the constructor parameter and the imports to GameRecord and chess.IgnoredSymbols. I'll build each button with the move's own index and key nodes by that same index, so lookups and gotoNode agree with the record. nodeCount stays, because it still counts moves and brackets together, and I'll reword its comment so it no longer says it is the button number. The Ply and NagText imports stay on chesslib for now. Anyone who reads nodes by the old counter values probably needs a check. A test should build a game with a variation before later moves. Then it should confirm that the button for each move sits under that move's game index and that clicking it reaches that move.